The detail group view models, and several others in the app, pass raw integers as data-binding ids, both when they raise property-change notifications and when they set up list item bindings. Those numbers break silently whenever the generated binding ids shift after a variable is added or renamed. Expand/collapse and the nested hanzi lists then stop updating. Every id should refer to the generated binding constants by name.

In this group view model, hanZiBinding is built with ItemBinding.of(125, …) and setExpanded calls notifyPropertyChanged(113). Both numbers only match today's generated BR class by coincidence of ordering. If a new binding variable is added anywhere in the module, the generated ids are renumbered. After that, the item layout would get its view model under the wrong variable, or the expand notification would fire for some unrelated property. Nothing fails at compile time. I'll import com.synotra.zenladex.BR and use BR.item for the item variable. For the notification I'll use BR.isExpand, which is probably what 113 stands for now. Since the @Bindable field is named expanded, I still need to check which id the group layout actually observes.

The same pattern appears in the DortaTia and PinYin group view models, the DorviRa widget models, the cat list, the count-sum page and the history dialog, so I'm converting them together. I'm using the generated constants rather than my own local constants, because local constants would drift the same way. A test should rebuild the bindings, toggle setExpanded, and assert that the observer receives the expected BR id. It should also check that each item layout gets its view model bound.